The reader's chapter cache lives at a fixed path, so it survives from one test to the next. A chapter bought in one test can show up as unlocked in another. Every test should start with a clean cache, not only the one test that clears it by hand today.

Right now the locked-chapter test in ReadActivityTest calls FileUtils.chapterCachedDelete("101", "6") before it opens book 5. It does this because the reader's cache outlives a test, and another test may have bought that chapter. That fix covers one chapter in one test. Any other test that reads cached chapters can still pick up files left behind by an earlier test. The real cause is that Constant.BOOK_CACHE_PATH is a static path shared by every test run.

I'll clear the cache once, in AppTestBase.pointAppAtServer, which already runs before each test. There I'll call FileUtils.deleteFile on the whole BOOK_CACHE_PATH. I'd rather do that than add more per-chapter deletes, which would need a new line every time someone writes a test that buys a chapter. After that, the manual delete in ReadActivityTest does nothing useful, and its FileUtils import goes with it. ReadActivityTest extends ScreenTestBase, so I still need to check that ScreenTestBase goes through AppTestBase's setup. The locked-chapter test should still find chapter 6 locked and show the buy prompt, even when it runs after a test that bought it.